When a song in the player's song list is tapped, the play request sent to the background service uses a bare numeric operation code. It should use the project's shared named operation type for playing music. That way the request stays in step with what the service expects, and the intent is readable.

In NewPlayerSonglistItem's click handling, I build a bundle with KEY_PLAYTYPE set to KEY_PLAYBYID, plus the file path taken from the message id and the music hash. I post it through BackgroundService.PostMessage using DataHelper.bundlePackageToMessage. The operation code passed there is the literal 8200. Nothing in this file says that 8200 means "play music". If the service's numbering ever changes, this call site silently drifts out of sync.

The project already has a config.cfg_Operate class with an OperateType holder. I'll import it and pass cfg_Operate.OperateType.PLAY_MUSIC instead of the literal. I still need to confirm that PLAY_MUSIC holds the value the service's handler dispatches on, probably 8200. Otherwise playback from the song list would stop working. The bundle contents and the PlayQueue.reSetData call afterwards stay as they are. I should also check other callers that still hard-code 8200, though this task only touches this file. A test should check that tapping an item posts a message whose operation code equals PLAY_MUSIC and whose bundle carries the play-by-id type, the path and the hash.